In the fans list, a user whose sex is neither "1" nor "2" sometimes shows a male or female icon next to their name, left over from a recycled row. Such rows should show no gender icon, so the list never displays the wrong gender.

In onBindViewHolder of FansAdapter, the name's end drawable is set only when getSex() returns "1" (cz_nan) or "2" (cz_nv). For any other value nothing is done to tvName's compound drawables. Because RecyclerView reuses ViewHolders, a holder that last showed a male or female fan keeps that icon when it is bound to a fan with an unknown or empty sex. That is the stale icon. The comment above the branch says other values set no icon, which hides the problem.

The fix is to make every path set the drawable. I add an else branch that clears all compound drawables with zeros, and I update the comment to say other values clear the icon. Clearing in the else keeps the existing branches as they are, rather than resetting first and then setting again. One thing stays open: sex.equals still throws if getSex() returns null, and that is not dealt with here. A test should bind a holder to a "1" fan and then rebind it to a fan with another value, and check that no end drawable remains.